The video list screen is full of bare numbers where Android framework constants belong: result codes, toast durations, layout orientation, metadata keys, dialog button ids, permission states and SDK levels. Comments next to them explain what each number means, which shows the code is hard to read without them, and those comments can drift from the values. I want these call sites to use the named framework constants so the intent reads directly from the code, with the explanatory comments reduced to what they still add. Behaviour must stay exactly the same. The related activities and player helpers should get the same treatment.

Right now this activity passes raw integers to framework APIs. `setResult(-1)` and the `resultCode == -1` check in `onActivityResult` stand for RESULT_OK. `new LinearLayoutManager(1, false)` means vertical. `Toast.makeText(..., 0)` is a short toast. `extractMetadata(19)` and `extractMetadata(18)` are video height and width. `lastIndexOf(46)` searches for the '.' character. `dialog.getButton(-1)` is the positive button. `grantResults[0]` falls back to -1, which is "denied". `checkStoragePermission` compares the SDK level to 23 and the permission result to 0. Several of these carry a comment whose only job is to decode the number, for example "Duration 0 is Toast.LENGTH_SHORT" or "46 is '.'".

None of this is broken. The problem is readability and the risk that comments and values drift apart. A reader has to trust the comment or look the number up. Replacing each literal with its framework constant makes the code explain itself, and the decoding comments can go. Where a comment says more than the number, I keep that part. The width-separator-height ordering of the resolution string stays, and so does the note that a name without a '.' breaks the substring. The same goes for the explanation of why request 100 with RESULT_OK sends the task to the background, and for the note about API 23 and request code 1.

I could instead add local named constants in this class, but that duplicates what the framework already defines and invites mistakes. Using `RESULT_OK`, `Toast.LENGTH_SHORT`, `LinearLayoutManager.VERTICAL`, `MediaMetadataRetriever.METADATA_KEY_VIDEO_HEIGHT` and `METADATA_KEY_VIDEO_WIDTH`, `DialogInterface.BUTTON_POSITIVE`, `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, and `Build.VERSION_CODES.M` gives each value exactly once. For the '.' I use the char literal, since `lastIndexOf` takes an int code point and `'.'` widens to 46 with no change. I need to import `PackageManager`. `DialogInterface` is already imported.

The edge cases are all about keeping values identical. Each constant must equal the literal it replaces: RESULT_OK and BUTTON_POSITIVE are -1, PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0, LENGTH_SHORT is 0, VERTICAL is 1, the video height and width keys are 19 and 18, and M is 23. Mixing up height and width is the easy slip, so I check the order twice. I leave the obscure helpers like `d.i.h.a.a` and `adapter.a_4.a()` as they are. What they do is unclear to me from here, and renaming them is out of scope.

The same cleanup belongs in the sibling files. VideoSearchResultsActivity has the orientation and toast literals. MainActivity compares permission results to 0 and fills `grantResults` with 0. The audio prepared listener sets background color 0, which is `Color.TRANSPARENT`. The volume listener uses stream 3, which is `AudioManager.STREAM_MUSIC`. NotificationActionReceiver has raw intent and PendingIntent flag integers. Those flags need care: the composite values should be checked bit for bit against the OR of the named flags.

This is a pure refactor, so tests should pin down unchanged behaviour rather than anything new. Renaming "clip.v1.mp4" should still offer "clip.v1" in the dialog. The resolution string should still read width, then separator, then height. With storage permission granted, `checkStoragePermission` should return true. A result from request 100 with RESULT_OK should still move the task to the back. An empty video list should still set RESULT_OK.